The developer settings screen lets a developer enter a server branch, but that branch never reaches the meeting server. Meeting requests should carry the chosen branch as a cookie named server_branch, and clearing the branch should stop it being sent. The debug tooling also needs a way to read the meeting client's cookies, so a cookie page can show what is actually being sent.

The branch value is probably already stored in DevelopDataHelper from the settings preference. However, MeetingCommonHttpManager only sends requests by path and has nothing to do with cookies, so the branch has no effect on the server. I am adding setServerBranch on the manager. It looks up the meeting host's entry in PrivatizationConfig under HOST_MEETING, parses its base URL with HttpUrl.parse so it can take the host as the cookie domain, and stores a server_branch cookie through HttpRequest.putCookie for that host tag. If the config entry is missing or the URL does not parse, it returns without doing anything. A null or empty branch still builds the cookie, with an empty value and expiresAt(0). That way the store can drop the existing cookie instead of leaving a stale branch in place. A null branch is turned into an empty string before it goes into the builder.

For the cookie page I add getCookieManager, which exposes OKRequestManager.getInstance(). In OKRequestManager I add a getCookies() that copies every host tag's cookies under the lock. The settings code still has to call setServerBranch whenever the branch changes; that wiring needs a look. A test should init PrivatizationConfig, set a branch through the preference, and assert that the cookie appears under the meeting host tag and on the cookie page. Clearing the branch should make the cookie disappear.